The release parser rejects any release manifest that leaves out the "package" or "abi" field, so update checks fail for otherwise valid releases. A manifest missing those fields should be accepted as this app's arm64-v8a build. A manifest that names another package or ABI should still be refused.

ReleaseParser reads the release JSON with getString for "package" and "abi". getString throws when a key is absent, so a manifest lacking either field never reaches the checks on sha256, bytes and filename. Instead it fails with a JSON exception. The two fields only confirm what we already expect, com.renrazo.android and arm64-v8a, so leaving them out should not matter. I'll switch to optString, using the expected value as the fallback. An absent key then passes the equality check. An explicit mismatch, including an empty string, still throws the same IllegalArgumentException. The filename, sha256 and bytes reads stay on getString/getLong, so those fields remain required.

Tests should pin down three cases. A manifest without "package" and "abi" parses. One with a different package is rejected. One with a different abi is rejected. The update tests that serve release JSON are probably where these cases fit.